In the staff manager screen, searching right after loading more staff can show the wrong results. The page position from the load-more may carry into the search, so results come back empty or mixed with the old list. A search should always list its first page, replacing what was shown.

The existing test in StaffTest runs a search on a freshly opened StaffManageActivity and checks that 李小红 is the only entry. It never exercises the case where the user has already paged. That is where this kind of bug usually lives: onLoadMore probably moves a page counter forward. If a new search keeps that counter, it asks for a later page of the filtered results, which is likely empty, or it adds results to the list already shown. No production code needs to change with this test. The test's job is to pin the behaviour down so a later regression gets caught.

The test logs in as 13800000001 and opens /commonui/StaffManagerActivity. It waits until staffItems holds 2 entries, then calls onLoadMore on the binding's refreshLayout. After that it types 李小红 into editSearch and clicks btnSearch. Waiting for a size of exactly 1 checks that the search replaced the list rather than adding to it. Checking the name confirms the search returned its first page. I drive the screen through its public binding and the onLoadMore callback, the same way the existing test does, so the test runs against the real screen.